The shared state-provider contract is hard-wired to return a StateFlag, so a provider that exposes a different kind of state, such as a ToggleState, cannot implement it. The contract should be generic over the state it returns. The process state provider should keep working under it and report foreground importance as active.

Today StateProvider is a Java interface whose getState() returns a StateFlag. Its doc says callers read isActive from that result. ProcessStateProvider implements it and wraps ActivityManager.RunningAppProcessInfo in ProcessStatus. There, isActive is a Kotlin property getter that is true only when importance equals IMPORTANCE_FOREGROUND. Making the interface StateProvider<T> with T getState() lets other state types share it. ProcessStateProvider then implements StateProvider<StateFlag>, and DeviceStatusDataSource's processDataSource field takes the same type argument.

The code elsewhere is also moving flag-like properties to functions, for example isDataAvailable(), isValid() and isMock(). So I'm writing ProcessStatus's isActive as an override fun. That probably means StateFlag declares isActive() as a function now, and I still need to check that and find any caller reading the old property. The logic stays the same: only IMPORTANCE_FOREGROUND counts as active, and every other importance reads inactive. A test should pin that mapping for foreground and for at least one non-foreground value. It should also confirm that getState() can still return null.